The assigned-to-me error handler is out of step with the shared modules it depends on. The filters object has moved under the workorder package, loading state is now the common app view state, and the logger on the filters object has a new name. The handler must compile against these and keep reporting load failures as before.

Today ViewStateErrorHandler takes AssignedToMeFilters from the old filters package and LoadState from the loading package. It logs through AssignedToMeFilters.logger when ERROR is loggable, then emits LoadState.Failed with errorMessage set to the resolved assigned_to_me_error_message_load_issues string. The sibling click handlers and the view model are moving to workorder.filters, assignedToMeFilter and app.views.ViewState, so this file has to follow. I import ViewState under the alias LoadState. That keeps the FlowCollector<LoadState<AssignedToMeViewData>> signature and the call site as they are, and I don't have to rename the type throughout.

The failure variant in ViewState is probably Error, and its field is probably message instead of errorMessage. I still need to check that against the type and confirm that isLoggable and log exist on the renamed logger. Behaviour has to stay the same: the error is logged only when ERROR is enabled, and one failed state is always emitted so the stream keeps running. A test should pin down that, after a throwable, exactly one Error state carries the resolved string.